Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and the reader has to remember which state each number means. Every such call, starting with the media list toggle in BrowserViewBridge, should use the named View visibility states so intent is obvious.

In BrowserViewBridge.onEnabledChanged, the fragment's mediaRecyclerView is shown or hidden by passing 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the same pattern appears in many listeners and adapters, and several of them carry comments only to explain what 0 and 8 mean. I will replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, because the file currently imports Context but not View. Keeping GONE rather than switching to INVISIBLE matters, since GONE also frees the layout space.

The other option is a shared helper, something like setVisible(view, boolean). That is more indirection than a constant swap calls for, and it would touch every call site in a different way. Because the constants hold the same values, behaviour does not change. A test only needs to confirm that enabling shows the list and disabling sets it to GONE.